The running totals in the difference set go wrong once entries are removed. Removing an unmatched-element difference always subtracts 1.0 from the difference distance, whatever distance it was added with. Removing a match subtracts the match object's current distance, which need not equal the distance it was added with. So totals drift and can even go negative. Separately, sorting an empty set leaves a zero-length storage array that a later add apparently cannot grow. Removing an entry should reverse exactly what adding it contributed, and adding after sorting an empty set should work.

Right now the class keeps two parallel structures for each kind of entry. One is a flat int array: three ints per difference and two per match. The other is a list of objects: unmatchedElements for differences and matchDifferences for matches. Alongside them it keeps a count and an accumulated distance. Adding a difference adds the caller's distance to differenceDistance, but removing one subtracts a hard-coded 1.0. That only balances if every difference was added with distance 1. For matches there are two add paths. One takes a guess plus an explicit distance and accumulates that distance. The other accumulates difference.getDistance(). Removal always subtracts d.getDistance() from the stored object, so for the first path the amount subtracted can differ from the amount added. If the object's distance can change after insertion, the second path can drift too.

The root cause is that the class never records what it actually added per entry, so removal has to guess. I want each entry to carry the exact amount it contributed. I'll keep a private ArrayList<Double> next to each existing list, differenceDistances and matchDistances. Each add appends the same value it adds to the total. For the guess-based match add I store the distance argument cast to double. Each remove then subtracts the value returned by removing that index from the list. The subtraction is always the exact inverse of the addition.

I considered recomputing the totals from scratch on every removal, or dropping the running sums entirely. Both change the cost profile and the public fields other code probably reads directly. Recomputing from the match objects would also reintroduce the mismatch for guess-based matches. A parallel list matches the pattern the class already uses for unmatchedElements and matchDifferences, so it is the least surprising fit. I keep the new lists private because nothing outside needs them.

The parallel lists must stay aligned with the arrays everywhere entries are reordered, not only on add and remove. Both sort routines rebuild the array and the object list from a permutation in items. I have to rebuild the distance list the same way, taking tmpD.get(pos) in the same loop, or the next removal after a sort would subtract the wrong entry's distance.

While in the sort routines I also want to fix the trimmed allocation. The rebuild sizes the array to exactly 3 * differenceCount or 2 * matchCount and relies on a later add to expand it. When the count is zero the array has length zero. If the expansion grows by multiplying the current length, which is probably how it works and is worth checking, it can never get past zero. The next write would then go out of bounds. Allocating room for at least one entry with Math.max(count, 1) keeps the trimming intent while leaving something to grow from. Removal writes zeros at index 3 * differenceCount after decrementing, and that stays within bounds as before.

Tests should pin several behaviours. Add differences with distances other than 1, remove one, and check the total drops by exactly that value; removing all of them should return it to zero. Add a match through the guess path with a distance different from the guess's own getDistance(), remove it, and check matchDistance returns to its prior value. Sort a set, then remove an entry, and check the subtracted amount belongs to the entry now at that index. Finally, sort an empty set and then add a difference and a match, and check neither add fails.